Toast calls across the app pass their duration as a bare integer, 0 or 1. A reader has to remember what the number means. Every toast should state its duration by name, short or long. What users see must not change, so each toast keeps the length it has now.

In ResultConsumer, the failure branch calls collectionFragment.refreshArticle(article). It then shows R.string.error_network_error with Toast.makeText(..., 0). That 0 is the short duration, but nothing in the call says so. Other consumers, NewspaperView and the click listeners use the same bare numbers. One even carries a comment, "Duration 0 is Toast.LENGTH_SHORT", to explain it. That comment shows the literal is hard to read.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears, one call at a time. The durations themselves stay as they are: the few long toasts stay long. I am not adding a shared helper that wraps makeText. That would touch more code than a plain swap of constants needs. A test can check that this failure path still shows the network-error toast with the short duration. I also need to search the rest of the project for other makeText calls still using 0 or 1.